The photo editor screen code refers to the edit toolbar, the preview image and the tutorial overlay by names such as clEdit, ivPhoto and clTutorial, which the photo editor binding does not expose. The screen cannot compile or reach those views. The binding should offer them under those names.

ActivityPhotoEditorBinding keeps twelve views as final fields, and it already carries a few aliases that the screen code uses, such as deleteDrawing, hintView and rootLayout. Each alias is assigned in the constructor from an existing field. The screen also asks for the editing toolbar (ll_bottom_tools), the preview image (iv_preview) and the tutorial overlay (iv_tutorial). None of these is reachable under the names the screen uses. The tutorial overlay is already a constructor argument, imageView, so clTutorial can be a final alias set in the constructor like the others.

The toolbar and the preview are not constructor parameters. I make clEdit and ivPhoto non-final fields. ActivityPhotoEditorBindingImpl assigns them from bindings[9] and bindings[13] right after super returns, and the two edits have to stay in sync. Between construction and that assignment the fields are still null despite @NonNull, so nothing should read them during that window. A test should inflate the layout and check that clEdit, ivPhoto and clTutorial are the views with ids ll_bottom_tools, iv_preview and iv_tutorial.